Every Robolectric test class that talks to the stub API server repeats the same setup. Each one has its own class-level start and stop of a MockWebServer, sets the stub.location property by hand, builds a random phone number for login, and carries its own copy of the looper-polling wait helper. These copies have already drifted apart: different number prefixes, different formatting, and waits that either assert or silently give up. I want the stub-server lifecycle, login and waiting to be shared once, so that each test class states only what makes it different, such as a non-default location.

Right now AirportActivityTest has static MockWebServer and ApiServer fields. A @BeforeClass creates the ApiServer, starts it through TestHttps.startApi and sets stub.location to "30.2741,120.1635", and an @AfterClass shuts the server down. The test logs in with "136" plus nanoTime modulo 100000000. A private waitFor sleeps 20 ms, idles the main looper for up to 250 rounds, and then asserts. HomeCityTest, CouponActivityTest and MainActivityTest repeat this with small differences. HomeCityTest uses a Ningbo location. CouponActivityTest pads the number with %08d and uses idleFor to move the clock on. MainActivityTest's waitFor takes a round count and never asserts.

I will turn the lifecycle into a JUnit class rule, TestHttps.ApiRule, with an optional location argument that defaults to the Hangzhou coordinate. A static @ClassRule field is the natural JUnit way to own both start and shutdown, and the tests keep using the field as "api". Keeping more static helpers next to startApi would still leave every class writing its own @BeforeClass/@AfterClass pair, and that pair is exactly the part that drifted. logIn then takes only the rule and picks the phone number itself, so the prefix and padding differences go away. waitFor becomes a static import from TestHttps. There is also an overload that takes a Duration for callers like CouponActivityTest that need delayed posts to run, and that class keeps a thin private wrapper around it.

This file only changes its imports, swaps the fields and hooks for the rule, drops its local waitFor and simplifies the login call. MainActivityTest is the tricky one. It used a short, non-asserting wait to show that no dialog appears, and an asserting wait cannot express that, so that path moves to a fixed settle followed by assertNull. The shared waitFor must keep this file's old behaviour: poll, then fail the test if the condition never holds. The rule must shut the server down even when a test fails. The existing airport test, plus the others, should pass unchanged against the shared helpers.